After a GKP record is saved, reopening it from the GKP list and submitting it again fails: the save is refused as if the record duplicated itself. Re-saving an existing record should succeed, show the saved-successfully alert, return to the list, and leave exactly one row in Tbl_GKP.

The GKP screen probably runs a duplicate check before saving, perhaps on school and date. That check most likely does not exclude the record being edited. So when a saved record is opened again from Gkp_list, its own existing row in Tbl_GKP counts as the clash, and submitting is blocked. The likely fix is to scope the check so it ignores the current record's own key, probably its GUID, when in edit mode. The check should not be dropped, because a genuinely new record that matches an existing one should still be refused. Whatever I change in the GKP activity needs a look to confirm how the edit path loads the record's identity.

I am extending the existing GkpRecordTest case after its first save and visit assertions. The test taps Tv_session on the first cell of gridmaths to reopen the record. It then submits with btn_sumit, expects the savesuccessfully alert, and confirms with btn_ok. Finally it checks that the app is back on Gkp_list and that Tbl_GKP still has one row. That last count pins down that the save updated the row instead of inserting a second one.